On the league table (state 40), the other tabs show their list only in part. Its drawing runs under a clip set for the digit pad, and that clip is left in place, so later drawing on the screen is cut off. The table's other tabs should draw whole: the list appears on the second tab and is cleared on the third.

drawPad now just calls drawHeader(layout, elem). The test comment says the pad (element 16) is drawn under layout 100's clip 74, which showDigitPad sets. Nothing resets that clip afterwards, so it probably carries over into the rest of the frame. Anything drawn after it outside that rectangle is lost, and the tab's list is probably lost with it. The table's own rows already reset their clip when they finish (drawStatsTable). The same fix fits here: once drawHeader returns, set the clip back to the full screen (0, 0, screenWidth, screenHeight). Clearing it inside drawPad keeps the fix local. The alternative is to change showDigitPad, which could affect other callers that rely on the clip.

The test starts a new career and taps 7 and then 16 to reach the table's second tab, then checks that the state is 40. It takes list element 86's rect and checks that a pixel inside it has the list's colour, 0xff1c2233. It then taps 16 again for the third tab and checks that the same pixel no longer has that colour.